The retry logic in the ID-scan restart runnable sets the front or back capture instruction text through a helper called `ap.B`, and it is unclear what that name does. Readers of the capture flow cannot tell it updates a label. The call sites should use a clearly named text-setting helper, and the behaviour must not change.

In this runnable, `parent.retryMode` decides which side gets captured again. When it is BACK, the activity's `v` is set to `Code.BACK` and the back instruction string goes onto `activity.k`. Any other mode falls back to FRONT with the front string. The text itself is set through `ap.B(view, resId)`, a static helper whose name says nothing. The work is a rename, not a change in behaviour: I route both branches through `TextViews.setText(view, resId)` with the same arguments. I keep the branch structure, the string resources and the assignments to `v` exactly as they are.

I prefer a named helper over inlining `k.setText(...)`, because `ap.B` probably has other callers and may do more than a plain setText, such as a null check or threading. I still need to confirm that `TextViews.setText` matches its semantics. I also need to update or migrate the other `ap.B` callers. A test should check that BACK mode shows the back message and that any other mode shows the front message.